The shared goods-widget middlewares do not agree on a common type. The local-goods one takes effects with wildcard widget and effect types and an untyped state flow. Other shared middlewares are internal lambda types with mismatched effect generics. The goods widget model provider therefore returns Any, and callers must cast it. All shared middlewares should follow one strongly typed, public contract, so that variants outside the module can compose them without casts.

Right now SharedLocalGoodsMiddleware is internal and implements GoodsWidgetMw. Its invoke accepts Flow<GoodsWidgetEffect<*, *>> and a bare Flow<*> for states, and it returns Flow<GoodsWidgetEffect<W, SpecificEffect>>. The input side has lost the widget and effect type parameters that the output claims to have. Sibling middlewares such as SharedSelectStampsTabMiddleware and SharedQuantityDiscountMiddleware are also internal, and each is declared as its own function type with different effect generics. That is why GoodsWidgetModelProvider cannot assemble a typed GoodsWidgetModel and falls back to Any.

I'm moving every shared middleware onto a single GoodsSharedMiddleware<W, SpecificEffect, SpecificState> contract. Its effects, states and output are all typed with W and the specific effect or state. I'm doing this instead of keeping GoodsWidgetMw with wildcards, because wildcards can't line up with the fully typed output. The classes become public so the generic provider and its variants can reference them. The local-goods body should not need changes, since it only inspects shared effects via sharedEffectOrNull. The callers that construct the middleware, and GoodsWidgetMw's other users, still need a check. A test should confirm that a local-goods update still produces the same shared effect when run through the typed flows.